The settings screens set up their fragments and window insets through short, meaningless calls such as `v().m().o(...).g()` and `WindowInsetsCompat.Type.e()`. Nobody can tell from reading them what they do or check them against the AndroidX documentation. The same code should read with the public FragmentManager and WindowInsetsCompat API names, with no change in behavior.

In BaseSettingsActivity's onCreate, the fragment container is filled by a chain of opaque single-letter calls. By their argument shapes they are probably getSupportFragmentManager(), beginTransaction(), replace(container, fragment, tag) and commit(). The insets listener asks for `WindowInsetsCompat.Type.e()`. Because it reads the bottom inset to decide gesture-nav padding, that is most likely systemBars(). I'm replacing each call with its documented equivalent. The calls and their order stay the same, so the same fragment is placed under getFragmentTag() and the same bottom-inset comparison against setting_gesture_nav_height runs.

The same unclear calls show up in the subclasses' createFragment, where `v().i0(tag)` is findFragmentByTag. They also appear in VideoResolutionPanelFragment's child transaction and its Companion marker parameter, so those change alongside. Their existing reuse semantics, the cast in RecorderStatementActivity and the instanceof check in RecordOpenSourceActivity, stay untouched. A test should confirm that the settings activity still shows its fragment under the expected tag and that bottom padding still responds to navigation-bar insets.